The device-id part of the Quamevia config no longer fits the storage API, which now offers the stored device id only through explicit get and set methods rather than Kotlin properties. The config must build again and produce the same "options:did:<reinit>:<id>" string.

Today QuameviaConfig returns an empty string when quameviaReinit is empty. Otherwise it reads the stored id through storage.quameviaDeviceId2. If that is empty, it builds a new id, Base64-encodes it, and repeats until the encoding has no '0'. It then writes the id back through storage.quameviaDeviceId. Both calls use property syntax. Since storage now exposes methods instead, probably in a companion change to the storage type, the property syntax no longer resolves. The simplest fix is to call getQuameviaDeviceId2() and setQuameviaDeviceId(uid) directly. I keep the read and write names exactly as they are now, so the fix changes only how storage is accessed, not which stored values are used.

The read and write names differ, one with a trailing 2 and one without. That still needs a look in the storage class to confirm what each one reads and writes. Nothing else in this method changes. The empty-reinit early return, the retry loop and the output format all stay the same. A test should pin three things down. With a mocked storage that returns an empty id, the setter is called once with a value that contains no '0', and the result is "options:did:<reinit>:<id>". When storage returns a non-empty id, the setter is not called. When quameviaReinit is empty, the result is an empty string.